On the edit-geofence map, picking a location should close the open search results and bring the camera to that spot at a fixed zoom of 16. The first positioning should jump straight there rather than sweep across the map from wherever the camera starts. Every later one should animate smoothly.

This file currently holds only EditGeofenceDoOnLocationChanged, which forwards canMapsAnimate and currentLocation.value to a camera-moving helper. Nothing here closes the search results and moves the camera in one suspend step for the edit flow. I want one place that does both. It should take the close callback, the CameraPositionState, the canMapsAnimate flag and the target LatLng. I'm writing it as a plain suspend function rather than another invokable class, because CameraPositionState.animate suspends. Callers probably launch it from a coroutine scope, the way the search item rows already launch their camera call.

The flag matters because the very first camera position is probably a default one. Animating from there would fly across the map. So while canMapsAnimate is false I call move, and only after it returns do I set the flag to true. Later calls then animate. Both paths use CameraUpdateFactory.newLatLngZoom at 16f, and closeSearchResultBox runs before any camera work.

A test should check four things:
- The first call moves and flips the flag.
- A second call animates.
- The close callback fires every time.
- The zoom stays at 16.